The album browse screen casts its content recycler to `FastScrollRecyclerView` every time it calls `onContentChange`. The cast is noisy and fragile: it hides a layout-type mismatch until runtime. The screen should call the fast-scroll update directly on a properly typed view reference, and its behaviour should not change.

At the end of updating the browse list, `AlbumBrowseFragment` tells the recycler how many items it holds so the fast-scroll indicator can adjust. It does this with `requireView().contentRecycler as FastScrollRecyclerView`, which means the synthetic `contentRecycler` accessor is probably typed as a plain `RecyclerView` and the fragment has to force the type. If the layout ever held a different view class, this would only fail at runtime with a `ClassCastException`. I want `contentRecycler` to resolve to a type that already exposes `onContentChange`. Then the call needs no cast, and the `FastScrollRecyclerView` import can go.

That depends on work in other files. The layout element behind `contentRecycler`, or a shared base view class, still needs a look so the accessor's type really carries `onContentChange`. Other browse fragments probably use the same cast and should get the same cleanup. The call itself stays the same: it passes `browseList.size`. A test should check that after the list is populated, the recycler receives that count, including when the list is empty.